Validation feedback in the goal screens comes up as a modal dialog. Examples are "please add a value", "invalid number" and the workout-goals prompt. Each one must be dismissed before the user can keep going. These messages should show as a lighter, non-blocking snackbar instead, still with the OK action, so that correcting a field feels quicker.

In GoalClickListener there are two places that show a message. One is the branch where the input is empty, which shows R.string.please_add_value. The other is the NumberFormatException handler, which records the error to Crashlytics and then shows R.string.invalid_number. Both go through activity.dialogHelper.show with an OK label. ActionClickListener3 follows the same pattern for R.string.plz_add_workout_goals. I want all of these to call activity.snackbarHelper.showSnackbar and keep the same message and action strings. The Crashlytics recording stays exactly as it is. The success path, which starts the intent and finishes, is also unchanged.

The activity probably needs a snackbarHelper to exist, so I need to check that the activities these listeners use have one. In GoalsSnapShotDialogListener I am also replacing DialogActionClickListener with app.listeners.ActionClickListener for the steps layout, and dropping its import. A test should check two cases: an empty field and a non-numeric entry. Each should produce a snackbar with the right text and no dialog.